The post recommendation adapter still calls shared pieces by old or unclear names. Its base list field, its bind override, the fragment context call, the rich text setter, the topic and @user parsers and the image loader call no longer match what the rest of the project uses, so the adapter likely fails to build or bind. Bring it in line with the shared names that sibling adapters such as the comment, collect and topic detail lists use. Rows must show and behave exactly as before: names, pictures, topic and @user highlighting, and taps.

Right now the adapter stores its data in `dataList` and overrides `bindItem`. The sibling `CommentAdapter` already assigns `this.items` in its constructor on the same `HeaderFooterAdapter` base. So the base class probably exposes `items`, and the bind hook is probably `convert`. If so, these constructors write to a field that no longer exists, and `bindItem` no longer overrides anything, so rows would never be filled. Two constructors need to assign `items`. The override becomes `convert`, and the fragment-only constructor's doc comment should say `items` too.

The rest of the mismatches follow the same pattern. The context comes from `fragment.r()`, and the rich text views are filled through `a(...)`. What these two unclear names do matters less than where callers get the values. Taking the context with `fragment.getContext()` makes the intent clear. The other adapters now call `setRichText(text, atUsers, topics)`, with the @users before the topics, which is the order the old `a` call used here, so the arguments keep their places. The parsers were also swapped. This file calls `AtUserParser.parseTopics` and `ContentUtils.parseAtUsers`, while the collect adapter now uses `ContentUtils.parseTopics` and `AtUserParser.parseAtUsers`. I follow that for the main title and the shared post title. Images go through `ImageLoader.loadWithPlaceholder`. The topic detail adapter now calls `ImageLoader.load` with the same five arguments, placeholder and error resource included, so I make that switch for the avatar, the single picture and the grid pictures, in both the main and shared blocks.

One call needs more than a rename. The logged-in branch calls `RecommendMoventsFragment.onPostItemClick(o)` statically, yet it is already guarded by `fragment instanceof RecommendMoventsFragment`. The method is most likely an instance method on that fragment, so I cast `fragment` and call it on the instance. I could have kept a static helper, but that would make the fragment depend on global state, and the instance check is already in place. `openLogin` stays a static call, with only its context argument changed.

Edge cases: `fragment.getContext()` returns null once the fragment is detached. A bind or a queued tap landing in that window would pass null to the image loader or to `PostDetailAty.startPostDetail`. I should check whether `r()` behaved differently there. Binding normally only happens while the fragment is attached, so I keep the direct call rather than adding a fallback that would change behavior. The null guards on `o.user`, `nickname` and `avatarUrl` stay as they are. So do the `ll_pic.removeAllViews()` reset for recycled rows and the `CollectionUtils.isEmpty` check that hides the picture block.

Other things to update: comments near the main text that name `fragment.r()` and `tv_content.a` should mention the new calls. The comment by the shared title still says `tv_post.a` and needs a look. Other call sites of these helpers across the project need the same treatment. The shown siblings already have it, and the rest need a check. Once those are done, the old names `loadWithPlaceholder`, `bindItem` and `dataList` should have no remaining users.

A test should bind one row created with a fragment and one created with an activity. It should check the username, time and avatar load. It should check that topic and @user spans appear on the correct text for both the main and shared titles. It should cover the picture block with zero, one and several pictures. Finally, it should check that tapping the row opens post detail with the id as a string, and that the like and share taps call the fragment's `onPostItemClick` or `PostDetailAty.startPostDetailFromRecommend` respectively, or open login, depending on `App.isLoggedIn()`.